Saving the profile edit screen corrupts the user's identity and country data. After an update, the server holds the ID number in the ID type slot and a blank or wrong value as the ID number. It also receives the country's display name (for example "India") where it expects the country's id (for example "IN"). Any profile update, even one that only changes the locality, should send back the ID type, ID number and country unchanged unless the user edits them. Otherwise one save breaks the stored profile.

In UserProfileActivity's update request, every multipart field comes from getValuesofFields with a label, but three of them use the wrong key. The ID row on the form is labelled with the server-provided idtypename (such as "Aadhar") and holds the number. So getValuesofFields(idtypename) returns the ID number, and the code sends that as idtype. For idnumber, it looks up a field by the aadhar_no string resource. That is probably not the label the ID row actually carries, so the value is likely empty or wrong. The country row shows the country's name, and getValuesofFields(country) sends that name, while the server stores a country id.

My fix follows what the form actually holds. The type is simply idtypename itself, which is already kept from the profile response. The number is the value of the row labelled idtypename. For the country I keep the id from the same profile response, getCountry(), in a new field next to idtypename, and send that field. I could instead map the displayed name back to an id, but nothing here offers such a mapping, and the response already gives the id. One consequence is that if the country row were ever editable, an edit would not be sent. That needs a look, but today the row only displays the name. The rest of the fields keep their current label lookups.

A test should open the edit screen, change only something unrelated such as the locality, and save. It should then check that the stored user still has idType "Aadhar", the number "123412341234" and country "IN". It should also check that the screen shows the name "India" rather than the id. Showing the update on return to the profile fragment depends on the fragment reloading in onResume and on the fragment swap in MainActivity. Those change alongside this fix, so the test can also assert the new locality appears there.